The serialization classes in the talnolor package import kotlinx.serialization.Serializable under numbered aliases such as Serializable2 and Serializable3, and the internal IntSerializer as IntSerializer2. This happens even in files that also import Serializable under its real name, so one annotation appears under two or three names. A reader has to work out that these are all the same symbol, and it is harder to search the code for @Serializable. I want these files to use the plain names everywhere, with serialization behaviour, serial names and element order left exactly as they are.

In this file, kotlinx.serialization.Serializable is imported twice, once as Serializable2 and once as Serializable3. IntSerializer from kotlinx.serialization.internal is imported as IntSerializer2. NewsFeedChannel is annotated with @Serializable2(with = NewsFeedChannel.NewsFeedChannelSerializer::class). The nested NewsFeedChannelSerializer object carries @Serializable3. IntSerializer2 shows up in childSerializers as IntSerializer2.nullable for icoX and urlX. It also appears in the sequential and indexed branches of deserialize, and in the two encodeNullableSerializableElement calls in serialize. All of these aliases point at the same declarations as the unaliased names, so they add indirection and nothing else.

Nothing here is a runtime defect. The aliases are unclear, and there is no clash they need to avoid. Neither Serializable nor IntSerializer is declared or imported from anywhere else in this file, so the plain names resolve to the same symbols. In the other files the clutter is worse. HimSearchRequest, JourneyDetailsRequest, GeoFeatureDetails2 and LocGeoPosRequest already import plain Serializable alongside one or more aliases of it. HciTariffFare already imports IntSerializer plainly while using Serializable2 for the annotation. The cleanup means dropping the aliased imports and adding plain ones only where a file lacks them. Here that is a single import of kotlinx.serialization.Serializable and one of kotlinx.serialization.internal.IntSerializer, after which every use site is renamed.

I could keep a single alias per file, but that still hides the real name for no reason. I could also replace the handwritten serializers with plugin-generated ones. That is out of scope and would risk changing the element indices, the nullable handling and the shouldEncodeElementDefault conditions, which I want left alone. A pure rename leaves every expression the same apart from the identifier. The with = arguments stay as they are, and so do the descriptor indices 1 and 5 for icoX and urlX and the bit masks in deserialize. The @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") and @file:OptIn lines at the top also stay. They are what make the internal IntSerializer reachable, and that does not change with the import name.

One case needs care. NewsFeedChannelSerializer is itself annotated @Serializable, which is unusual for a serializer object. It was annotated @Serializable3 before, and since that resolves to the same annotation class, renaming it changes nothing. I am not removing the annotation in this pass, because that would be a behavioural change. The other thing to confirm is that no usages of IntSerializer2 or Serializable2/3 remain in any file after the edit. A stray one would fail to compile once its alias import is gone, so the compiler will catch anything I miss.

Other files need the same edit: HimSearchRequest with HimSearchRequestSerializer, JourneyDetailsRequest with its nested JourneyDetailsSerializer, Price, HciTariffFare, GeoFeatureDetails2 and LocGeoPosRequest. Each one needs its duplicate aliased imports dropped, the plain import kept or added, and its annotations and IntSerializer2 call sites renamed. A project-wide search for "as Serializable" and "IntSerializer2" afterwards should come back empty.

For tests, the useful check is a round trip through the serializers with output compared to before. NewsFeedChannel with icoX and urlX set, and again with them null, should encode to the same JSON and decode back with the same field values. The same goes for a HimSearchRequest whose maxPrio and minPrio are set, plus one with maxNum left at 100 to show it is still omitted. Comparing descriptor serial names and element counts with the current values also confirms that nothing structural moved.